The hashtag filter screen is hard to read because of its imports. It renames the base class to `BaseScreen`, even though the class is really `lifecycle.PresenterView`. It also splits the app's resource class into several aliases: `ViewIds`, `LayoutIds`, `StringIds`, and two different names, `DimenIds` and `ResourceDimens`, for the same dimension resources. A reader has to decode these names before they can tell which layout, string or dimension is in use. Sibling screens have the same problem. I want the screen to use the real class names and the usual Android resource references, with no change in behaviour.

`HashtagFilterScreen` currently extends `PresenterView<HashtagFilterPresenter>` under the alias `BaseScreen`. It reaches every resource through aliases of the nested classes of `com.zenrizo.R`. The view accessors and the `views` list used by `showOnly` go through `ViewIds`. The inflate in `setupView` uses `LayoutIds.hashtagFilterScreen`. The forbidden-error messages use `StringIds`. Dimensions are split for no clear reason: `descriptionBottomMargin` and `postSpacing` go through `DimenIds`, while `hashtagSpacing` goes through `ResourceDimens`, yet both names point at `R.dimen`. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance that two dimension aliases are the same class, or that `BaseScreen` is really `PresenterView`.

The fix is to import `lifecycle.PresenterView` and `com.zenrizo.R` directly and write `R.id.x`, `R.layout.x`, `R.string.x` and `R.dimen.x` everywhere. That is the form Android developers expect, and the kind of resource shows up at each use. The resource names stay exactly as they are: `topBar`, `rvPosts`, `hashtagFilterScreen`, `forbiddenHashtagError`, `hashtagSpacing` and the rest. Because only the qualifier changes, the integer IDs the code resolves are the same.

One option the code seems to invite is star-importing `com.zenrizo.R.id.*` and the other nested classes, so call sites could say just `topBar`. I'm not doing that. The properties here share names with their IDs (`topBar`, `progress`, `retry`, `rvPosts`, `emptyView`, `errorText`, `refreshLayout`), so a bare `topBar` would be ambiguous between the view and the ID. Merging the two dimension aliases into one would also work, but it keeps an indirection that adds nothing. The plain `R.` prefix avoids both problems.

There are a few edge cases to check. Once `R` is imported unqualified, nothing else in the file may bind the simple name `R`, such as `android.R`. I still need to confirm the imports don't pull one in, or references would silently resolve to platform resources or fail to compile. The same goes for `PresenterView`: no other imported symbol may share that simple name. The inline comments about `showOnly` and about the "#tag" split describe behaviour that stays the same, so they can stay as they are.

This is part of a wider cleanup. `ClosetScreen`, `SimilarProductsActivity` and `UserlinesScreen` carry the same kinds of aliases, so they get the same treatment. That covers `ViewIds`, `LayoutIds`, `StringIds`, `ResourceDimens` and `IconIds` on `R`. It also covers aliases on other types whose names are unclear, such as `h_2` for `Lifecycle`, `p_2` for `Observable`, `bind` for `bindView` and `CatalogProductListAdapter` for `ProductListAdapter`. Each file should end up with only unaliased imports and no leftover uses of the old names. Any other screens that use these aliases probably need the same pass, and I'll search the project for the alias names.

Since behaviour should not change, the compiler is the main check: every reference has to resolve to the same `R` fields as before. Beyond that, a test should inflate the screen and check a few things. The views in `views` should bind. With fewer than two hashtags, `rvHashtags` should be `GONE` and the description margin should come from `descriptionBottomMargin`. With a hashtag present, the forbidden-error text should be built from `forbiddenHashtagError` with the tag in bold. That pins down that the layout, string and dimension lookups still resolve to the intended resources.